FocusSuccessDialog gets its layout and the tv_complete view ID through an AppResources class. The other dialogs and activities in the module are moving to the app's generated resource class, com.scan.swiftscan.R. This dialog should resolve its resources the same way so the module stays consistent and keeps building once the indirection is gone.

Right now FocusSuccessDialog imports com.alipay.sdk.module.checkin2.AppResources. It uses AppResources.id.tv_complete for the view lookup in initView and AppResources.layout.pub_identify_4_dialog_fragment_focus_success in getLayoutId. Sibling classes like MeasureErrorDialog, ResultTipDialog, DailyCounterTipDialog and TakePhotoActivity are switching their AppResources references to com.scan.swiftscan.R. If this class keeps the old holder, it stays tied to a class that is probably going away, and references end up split across the module. I'll swap the import for com.scan.swiftscan.R and change both references to R.id.tv_complete and R.layout.pub_identify_4_dialog_fragment_focus_success.

I'll use the plain import the other dialogs use rather than the fully qualified form in TakePhotoActivity. That keeps the two lines short. The click handling and isEnabled call stay the same. The thing to check is that the layout and the tv_complete ID really exist in the app's R. A build, plus opening the dialog and seeing tv_complete respond, should confirm it.